The sales-failed-reason bottom sheet, and several other bottom-sheet fragments, do not get a proper Hilt base class generated, so the build or injection breaks for them. They should all compile, behave as BottomSheetDialogFragments and receive their injected dependencies in the same consistent way.

SalesFailedReasonFragment already extends Hilt_SalesFailedReasonFragment, but its @AndroidEntryPoint has no base class argument. In that form Hilt probably tries to infer the parent from the declared superclass, which is the generated class itself. So it cannot tell that the generated class should extend BottomSheetDialogFragment. The fragment depends on being a bottom sheet, since it imports BottomSheetDialog and BottomSheetBehavior, so a wrong or missing base breaks it. I pass BottomSheetDialogFragment::class explicitly and add its import.

I could instead extend BottomSheetDialogFragment directly and rely on bytecode rewriting. But the sibling fragments (BottomSheetOrFragment, BottomSheetAddOrderFragment, OthersFragment, DetailVisitFragment) are moving to the explicit Hilt_ form, so I keep them uniform. I still need to check whether any other @AndroidEntryPoint fragments lack the argument. A test should confirm the project compiles and the sheet opens with its injected dependencies in place.